The help-page test in WebViewActivityTest is flaky. It expects the WebView to load the raw help URL string. But when an earlier test in the same run has set a backend, the app loads a rebased address and the assertion fails. The test should check the URL as the app actually sends it, so it passes whatever order the tests run in.

Right now the test builds WebViewActivity with the help intent and compares shadowOf(webView).getLastLoadedUrl() with the bare string from R.string.web_help_url. The app probably passes that URL through HttpRequest.rebase before loading it, so the loaded address depends on whatever backend setting is current. Other tests start a test backend (TestBackend.start()), and that setting may still be in place when this test runs. The literal comparison only holds when no backend was set earlier, which makes the result depend on test order.

I could reset the backend setting before this test, but then the test would pin a state the app doesn't rely on, and it would need to know how that reset works. It is simpler to build the expected value with HttpRequest.rebase on the same resource string, so expected and actual go through one path. That needs the unnamed.HttpRequest import and a short comment saying why. The title and visibility assertions stay as they are.